Several screens lose their inputs when Android recreates them, for example after a configuration change or process death. The order detail screen for orders waiting to be dispatched is one of them, and the goods detail, sign-up, web view and other screens behave the same way. When this happens the screen comes back with a null order id and a null status, so it shows the wrong title and visibility and requests nothing useful. These screens should keep their parameters across recreation.

Right now OrderDetailWaitDispatchFragment stores selectedOrderId and orderStatus only in fields, which its two-argument constructor assigns. There is no no-arg constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through the public no-arg constructor. Without one it can probably crash, and in any case anything kept only in fields is lost. Every visibility rule and the title switch in onViewCreated read orderStatus, so a null there breaks the whole screen. A static newInstance factory is the textbook fix, but it would mean touching every call site. Instead I keep the existing constructor so callers don't change. It now puts both values into an arguments Bundle under MyConstant.BUNDLE keys, and I add an empty public constructor. In onCreate, the fields are read back from requireArguments(), which survive recreation.

The same pattern has to go into the other fragments that take constructor parameters. They include the wait-receive order detail, OrderListContainFragment, goods detail, sign-up, web view, customer service, location search result and confirm order. Each key it needs, such as ORDER_ID and ORDER_STATUS, must exist in MyConstant.BUNDLE, except the customer service title, which uses the literal key "title". One edge case is that requireArguments() throws if a fragment built with the no-arg constructor never gets arguments. OrderListContainFragment's empty constructor still leaves arguments unset when a caller uses it directly, so that path needs a look. A test should create the fragment, recreate it through the FragmentScenario, and assert that orderStatus and the order id survive.